The contact import screen has to build and behave as before now that its layout's title bar is reachable under a different binding name. Its back-arrow visibility must still follow the fragment stack, so users can step back out of the nested contact list.

ContactImportActivity keeps its fragments in a list and toggles the title bar's back arrow through binding.titleBar. There are three places that do this. When it pops a fragment and only the root remains, it hides the arrow. When it adds and shows fragment 1 over fragment 0, it shows the arrow. When it adds fragment 2 over fragment 1, it hides it again. The title bar view in the layout is probably now exposed by the generated binding as `title` rather than `titleBar`, so these references no longer resolve.

I could rename the view id back. However, other code probably depends on the new name, so I'll point all three calls at binding.title and keep each setBackVisibility argument exactly as it is. I should search the activity for any other titleBar use. A test should walk forward to the second and third fragments and back to the root, checking that the back arrow's visibility matches each step.